Ad banners across the coupon, booking and theme lists each get their last argument from a different helper: AdParamsHelper, AdParams, AdTargeting or AdConfig. That scatters ad-request configuration. Every banner, including the coupon list's, should draw on one consent setting so all ads behave the same.

In CouponListViewModel the AdBannerItem is built with the search conditions, regionId, a run of fixed numbers, ProfileStore.isEnableNonPersonalAds(), and then AdParamsHelper.getCustomParams() as the final argument. Other screens fill that same slot from AdParams.Companion.getParams(), AdTargeting.getTargetingParams() or getCustomTargeting(), or AdConfig's getAuthRequestContext(). So the value that rides along with each banner request depends on which helper a screen happens to import. I am collapsing these into AdConsentSettings.consentStatus so every list passes one shared value.

Here that means swapping the import and the argument. The non-personal-ads flag and the positional numbers stay as they are. I am not keeping AdParamsHelper as a thin wrapper, because the other call sites move to the new source too. AdBannerItem's last parameter type probably needs a look so it accepts consentStatus. Callers written in Java reach it through INSTANCE.getConsentStatus(). A test should check that a banner built in this list carries whatever consentStatus currently holds.